In the client list adapter, the block that restores per-stage SMS selections stores the stage's selection map in a local called `tempMap`. The name says nothing about what it holds, which makes the restore logic harder to read. Rename it to say what it is, with no change in behaviour.

The method returns early unless `realType` is 9005. For that SMS type, if `cacheSmsSelectStateMap` holds an entry for the current `stage`, it pulls that stage's HashMap of selections. It then clears `cacheSelectMap` and `cacheSelectStateMap`, copies the stage's entries into `cacheSelectMap`, and marks each key true in `cacheSelectStateMap`. The local holding that stage map is called `tempMap`, which hides that it is the saved selection for one stage. Readers have to trace back to see that it is not scratch data.

I'll rename it to `stageSelectMap` and update its three uses: the assignment, the `putAll`, and the key loop. I'm keeping the double lookup of `cacheSmsSelectStateMap.get(stage)` and the existing null and size guards as they are, since the goal is purely readability. The rename is local to the method, so nothing else in the file needs to change. Any existing test of the restore, where selections for a stage reappear as checked, should pass unchanged.